The image overlay that a first visit to an event opens over its timeline is currently dismissed in tests by navigating up directly. No test checks what the overlay actually shows or that its close button works. Tests should go through the real close button and be able to inspect the overlay's view, so that it is verified to show the event image and a labelled "Close" button.

Right now openSampleEvent waits for the imageOverlayFragment destination and, if it is reached, calls nav.navigateUp() to get to the timeline. That skips the overlay's own UI entirely. ImageOverlayFragment is getting a real layout: an image that starts with a placeholder and may be filled by Coil, plus a close button whose click listener is a ClickDispatcher. Navigating up in the test would hide a broken close button. So I want the helper to find the overlay fragment's view through the nav host's primaryNavigationFragment, call performClick on R.id.close, and then keep waiting for the timeline as before.

I could split this into a separate helper that stops at the overlay. But every caller still needs the overlay closed to reach the timeline. So I add an optional onOverlay callback that receives the overlay view before the click. It defaults to a no-op, so existing callers are unaffected. If the overlay is not showing, neither the callback nor the click runs. TimelineScreenTest uses the callback to assert that the image has a drawable and that "Close" appears among the overlay's texts. The timeline assertion afterwards also confirms that the close button navigates back.